The Account class does not build cleanly. Its builder-based constructor and the static createAccount() factory refer to a builder type named Account$Builder, which is not declared as an accessible type in the source. Any code that creates accounts through the builder is blocked. Account should be creatable fluently again: createAccount(), then chained setters such as withOk or withToken, then build(). Car has the same problem and needs the same fix.

Right now the Account(Account$Builder) constructor copies ok, message and the other fields straight off the builder object, and createAccount() returns new Account$Builder(). The class body does not declare a type by that dollar-sign name, and it is unclear where it is meant to resolve, so the code depends on a builder it cannot reliably reference. The simplest fix is to give Account its own public static nested class called Builder and point both the constructor and createAccount() at it. It has to be static so the static factory can create it without an Account instance. A separate top-level builder file is the other option, but keeping it nested keeps the pattern self-contained.

I'll leave the builder's fields package-private, because the constructor reads them directly. The builder gets a no-arg constructor, fluent with* methods that return this, and build(), which calls new Account(this). Car needs the identical treatment. Any callers that still spell the old type name probably need updating too, so I need to search for it. A test should build an Account through createAccount() and the chained setters, then check that each value set via the builder appears on the resulting account.